In the radio channel list, scrolling makes the adapter's record of row views go stale. Rows get recycled for other channels, and the play indicator then shows on the wrong station or is never cleared. Changing playback can even crash when the previously playing station's row is no longer tracked. The indicator should always follow the station that is actually playing.

Right now getView stores each row's ViewHolder in mHolders under the item id, narrowed to int. It never drops the old entry when a recycled view is rebound to a different position. So one holder ends up under several ids, and updates for an old id reach a row that now shows another channel. Separately, the block that hides the button of mPrevPlayingElement calls mHolders.get(...).getRadioListButton() with no null check. If that id was never bound, the lookup returns null and the call throws.

The fix is to keep the map one-to-one. Before storing the holder under its new id, I look it up with indexOfValue and removeAt any old mapping. That is a linear scan, but the map holds one entry per row view, so it stays small. Then I guard the hide call on mHolders.get(mPrevPlayingElement) being non-null. A test should scroll until views are recycled, check that each holder sits under exactly one key, and switch stations while the previous one is off-screen.